Test Javadoc comments across the Robolectric suite begin with issue and item tags such as "Issue 15 (D4):" or "C10 rules:". These references mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so it stays readable and accurate over time.

In ActivityPopupTest, the class comment opens with "Issue 15 (D4):" and the comment on popUpsShowAsOftenAsConfiguredAndOpenTheirPage opens with "D4:". The same habit runs through VideoListAdRowsTest, Sign30DayTest, DeepLinkManagerTest, SearchActivityTest, TreasureBoxTest and others. These tags point to an outside tracking scheme that a reader of the tests cannot look up. The behaviour text after each tag already stands on its own, so the tag only adds noise.

I remove just the prefix and keep every sentence that follows it. Where removing the prefix leaves the sentence starting in lower case, I capitalise the first word, for example "Past a new guest's gift start". Where the prefix had a qualifier such as "C10 rules" or "B8 mistakes", I keep "Rules:" or "Mistakes:". I leave code untouched. One literal such as the member name "c10" in Sign30DayTest is test data rather than a comment, so it stays. Because this change affects comments only, no test behaviour changes and no new test is needed. The existing suite should compile and run exactly as before.